The share-to-magazine dialog breaks when the system re-creates its screen, for example on rotation or after a configuration change. The fragment loses its magazine arguments, so the dialog cannot come back. It should survive re-creation and show the same magazine again.

ShareMagazineFragment keeps its Bundle in a private final field set by its only constructor, which takes that Bundle. When the activity is re-created, the FragmentManager restores the fragment by reflection through a public no-arg constructor. There isn't one, so restoration probably fails outright. Even if it got past that, the field would not be restored, and onCreate would read a null Bundle when it looks up "flipboard.extra.magazine.target". The framework's own mechanism fits here: setArguments in the existing constructor, getArguments in onCreate, and a public empty constructor. The arguments are saved and handed back by the framework. I'd rather do that than save state by hand in onSaveInstanceState.

The existing MagazinesTest case starts SharePromoteActivity through Screens.start, which gives me no handle to re-create it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first dialog check, I call recreate(), settle, and assert that the latest dialog again shows "Trips". That pins down that the arguments survive the round trip.